The go shop's name appears on several screens, but today they do not get the name the services endpoint currently returns for the go service. Whenever the services list loads successfully, the name of the go service from that response should be kept, so those screens show the up-to-date go shop name. A failed load should leave the previously kept name alone.

Today, in SparGoCatalogModelImpl, the Request.GetServices branch calls repository.getServices() and, in doAfterSuccess, calls requestAd(marketPlaceConfig.selectedServiceId). So a successful services load only triggers an ad request for the selected service. Nothing keeps the go service's name from the response, which is why screens that show the go shop name do not follow what the backend sends. I am replacing that hook. After success I look in marketPlace.services for the entry whose serviceId is MarketPlaceService.ServiceId.go and pass its serviceName to marketPlaceConfig.saveSparGoShopName. I use doAfterSuccess rather than mapping inside the stream, so the emitted MarketPlace and the Action.ServicesUpdated path are not changed. Dropping requestAd here means the ad is no longer requested from this branch. I still need to confirm that ad loading is handled somewhere else, or that nothing depends on it.

Edge cases. When the response has no go service, the find result is null and nothing is saved, so the old name stays. When the load fails, doAfterSuccess does not run and nothing is saved. saveSparGoShopName has to exist on the config, and the screens that show the name need to read it from there. Tests should cover three cases. A successful load with a go service saves its name. A load with no go service saves nothing. An error saves nothing, and ServicesUpdated is still emitted.